The component paywall JSON adapter still reads the JSON serializer from Nami's shared references as a plain property, which no longer matches how that container hands out its dependencies. It should obtain it the current way, so paywall lists keep converting to and from JSON unchanged.

Today both `fromJson` and `toJson` in `NamiComponentPaywallAdapter` reach `Nami.refs.moshi` as a property and ask it for an adapter for `ComponentPaywall`, which is a typealias of `Paywall`. Elsewhere the refs container is already used through accessor calls such as `customerRepository()`. The serializer is now exposed the same way, so `moshi` becomes a call, `moshi()`, at both places. I keep the lookup per call rather than caching the adapter in a field of this class. This adapter is probably registered with that same Moshi instance, so building it at construction time could ask for Moshi before it exists, or hold on to an early instance.

Nothing else here should change. Each element of the input list is still parsed inside its own try block. `toJson` still casts each serialized paywall to a map. Other callers of `refs.moshi` probably need the same switch and still need a look. A test should round-trip a list of component paywalls through both methods and check that a malformed entry is handled as it was before.